Every Robolectric job test starts the stub backend by hand in a @Before method and stops it in a separate @After method. This boilerplate is copied into each test class, and a class can forget the teardown or drift from the others. We want one reusable way for a test class to declare a backend for a market and language, with setup and teardown handled for it.

Right now ScanJobTest keeps a StubServer field. Its setUp calls Screens.startBackend("SG", "en") and then grants the CAMERA permission, and its tearDown calls backend.stop(). SearchJobTest, CategoryListingJobTest and CatalogueJobTest carry the same start and stop pair. The lifecycle is identical in every class, so it belongs in a JUnit rule on the Screens side: a Screens.Backend built with country and language that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner, and a field keeps each class's other setup free.

ScanJobTest still needs @Before for the camera permission, so only the backend lines leave setUp, and the After and StubServer imports go. The thing to check is ordering. A JUnit 4 rule wraps the @Before method, so the backend is probably already up when the permission is granted, which matches the order today. The existing tests should then pass unchanged, and stopping the backend after a failed test now runs through the rule instead of @After.